Several utility classes use local variable and field names that say nothing about their purpose: goo, x, fis for an output stream, chm, iwant, JUNIT_TWO_THIRDS, and a misspelled calender. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In Files.checkWrite the directory handle is called goo and the PrintStream that writes the probe file is called x. Neither name tells a reader what it holds. The method checks that the directory exists, creating it with mkdirsWithRetry when asked to, then checks that it is a directory. It writes test.txt and closes both streams in the finally block. I'll rename goo to dir and x to ps everywhere they occur, including the null checks and close calls in the finally. Control flow stays exactly as it is, including the re-check of existence after mkdirsWithRetry and the probe file being left in place.

This is a pure rename, so the same cleanup belongs in the sibling classes that have the same problem: JUnitLogger's JUNIT_TWO_THIRDS, the calender typo in TimestampUtil, the fis output stream in RepeatableRequestEntity, Deadlock's method locals, and Performance's chm map. Each rename has to cover every use, or the code won't compile. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that nothing was missed.